The now-playing notification from the background music service should show the album cover of the track that is playing. At present its artwork comes from a thumbnail looked up through a generic platform object. When the app is online, the playback-question warning should hook into the screen's listener flow for the relevant sync source, not just open the screen with a queued task.

In BackgroundMusicPlayerService, building the notification casts PlatformLocator.getPlatform() to PlatformFactory. It then calls loadBitmap on the thumbnail of the current state's location. That ties the notification image to a generic platform loader and to whatever the thumbnail field holds. What I want is the track's own cover art. So I'll cast PlatformLocator.getFormatter() to AndroidMediaUtils and call getAlbumCoverBitmap with the location's local path. The cast stays an unchecked downcast. I still need to confirm that getFormatter really returns that type on Android, or this fails with a ClassCastException at notification time. Tracks with no embedded art, or with no local path, may give a null bitmap, and buildNotification has to cope with that. The small-icon choice does not change.

In the online branch of the mode-listener setup, the question screen is opened by showScreen with getTaskQueue().getTask(512). I'll register a screen listener for TRACK_PLAYBACK_QUESTION_SCREEN_ID instead, passing getSyncSourceById(512), which fits the SyncSource import. The 512 id stays, and the offline popout branch is left alone. Related settings and import code are renaming APIs in the same sweep, so callers elsewhere probably need checking. A test should pin down that the notification bitmap comes from the local path and that the online branch registers a listener rather than opening the screen.